Several Robolectric test classes each carry their own copy of the same steps: tap a screen's share button and choose an entry from the list dialog it opens, or tap the positive button of a confirmation dialog and then let the main looper idle. These copies differ only in which button ID they use. The repetition should go, and tests should express these dialog interactions in a single line that all of them share.

Today ReceiptsTest has pickShareOption, VouchersTest has shareAs, and PrintTest has share. Each one clicks a share button, casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, calls performItemClick on its list view, and idles the main looper. The three differ only in the button ID: ViewIds.shareButton in one, ViewIds.btn_share in the others. The delete tests in ReceiptsTest and VouchersTest also inline the same positive-button click and idle. The Screens helper class already holds shared utilities such as idle, laidOut, chosen and type, so I am moving both interactions there.

The share helper takes the share button ID as a parameter, because one hard-coded ID would not fit every screen. It relies on the existing idle so that queued work runs before callers assert. Once the callers switch over, the imports left unused in each test (AlertDialog, ShadowDialog, DialogInterface, and Looper where it is no longer needed) can be dropped. The tests should behave exactly as before: the SMS, print and permission intents, and the finishing and empty-database checks after a delete, should all still pass.